The app builds request URLs from several different base-URL constants: ApiUrls.BASE_URL, ApiUrls.LOTTERY_BASE_URL, ApiConstants.BASE_URL, ApiConstants.MALL_BASE_URL and ApiConstants.API_BASE_URL. Screens therefore disagree on which host they call, and switching environments is error-prone. The lottery and mall endpoints should each resolve from one place. In the chat studio screen, that means the live-room, article-info and favourite requests should use the same lottery base URL as the rest of the app.

ChatStudioActivity builds three URLs from ApiUrls.BASE_URL. The request(liveId) call hits "/v2/chatroom/live/", requestNewsDesc hits "/articles/info/", and requestFavourite hits "/favourites/" plus "create" or "destroy". Other screens build their lottery URLs from ApiUrls.LOTTERY_BASE_URL or ApiConstants.BASE_URL instead, and mall URLs from ApiConstants.MALL_BASE_URL or API_BASE_URL. With that many names for what is probably the same couple of hosts, one screen can quietly point somewhere different from the others. I'm consolidating onto ApiUrls.lotteryBaseUrl and ApiUrls.mallBaseUrl and moving every call site over. The lowercase names suggest values that can change at runtime, not fixed constants. I could keep BASE_URL and alias it, but then the split stays around. Repointing the call sites makes the single source explicit.

In this file only the base changes; the paths and headers stay as they are. The lottery paths start with a slash and the mall paths in other files do not, so each base has to keep its current trailing-slash convention. Every file that still refers to BASE_URL, LOTTERY_BASE_URL or the ApiConstants fields needs the same update, including its imports. Once nothing references the old constants they can go. A test should check that the chat studio, news description and favourite URLs start with the lottery base and keep their exact path suffixes.